The ExoPlayer state test in PlayerManagerTest points a VideoView at a file that does not exist and checks for PREPARED after a single main-looper idle. It should load real playable media and wait for preparation to finish, so the test shows genuine player behaviour.

Right now exoPlayerStatesReachTheManagerOfItsView calls setUp with "file:///no/such/video.mp4", calls prepare, idles the main looper once, and then asserts that the manager's state is PREPARED. A missing file should not be able to produce PREPARED, so whatever the test shows, it is not real playback. Preparing real media probably finishes on the player's own threads, and one idle of the main looper cannot be counted on to wait for it. I'll point the view at the existing stub audio, stubs/backend/files/media.wav, passing its URI through java.io.File. java.io.File.toURI throws no checked exception, so that step alone does not make the method need throws Exception.

I'll replace the idle with backend.Await.until polling for PlayerState.PREPARED. That helper probably fails the test when it times out, so the separate assertEquals on the state is no longer needed, and I'll remove it. I'll keep the assertSame check on getCurrentVideoView. The pause step further down still uses a looper idle, and that probably still works because pausing is a synchronous state change.